The network info screen colours its second title line through an opaque helper, `f0.a_2.b`, which only passes through to the AndroidX colour lookup. That makes the code harder to read and keeps a pointless indirection alive. This screen, like the others that use it, should resolve its colours through the standard AndroidX call directly, with no change in how anything looks, so the helper can eventually go away.

In NetworkInfoFragment, `tv_title_2` gets its text colour twice. It is reset to `R.color.white` when the device info is applied, and set to `R.color.white_70` in the branch that builds the underlined span. Both calls go through `f0.a_2.b(requireContext(), ...)`. The helper class itself says that `b` is getColor and that its body is just `ContextCompat.getColor`. So the wrapper adds nothing except an unreadable name. I am removing `a`, `b` and the nested `c_2` from `a_2` and keeping only its lock field, which `MyPolicyActivity` still reads. After that, every caller has to call `ContextCompat` itself or it will not compile. This fragment is one of those callers.

I use the fully qualified `androidx.core.content.ContextCompat.getColor`, the same form the sibling call sites use, so I don't need to adjust imports file by file. Behaviour is unchanged. The same context and the same resource IDs are passed to the same underlying method, and the surrounding reset of the click listener, clickable state and underline is untouched. There is nothing new to unit-test. The check that matters is that the project builds once `a_2` is trimmed, and that both colours on `tv_title_2` still render as white and white_70.